Several names in the portal menu mislead. The listbox handler calls its row index `list_control`. The hero's active quest is stored in `active_quest_type`, yet it is a quest key. Rename both so the code reads as what it does, with no change in behaviour.

In `PortalMenu.OnListbox` the second parameter is named `list_control`. It is really the selected row, and a comment has to say so before it is used to index `portals`. Further down, the value from `hero.GetActiveQuest()` is held in `active_quest_type`. It is tested for being positive and then used directly as the key into `hero.quest_state`. So it identifies the quest itself, not a kind of quest. I'll rename the parameter to `row` and shorten the comment to say that the row matches the index in portals. I'll also rename the local to `active_quest`, which matches the name QuestLogMenu already uses for the same concept.

Keeping comments that explain bad names is the other option. I'd rather fix the names, because the comments can drift out of date. These are a parameter and a local, so nothing outside the method binds to them. Overriding code elsewhere probably names the parameter its own way, though that is worth a glance. Behaviour does not change. That includes the `> 0` check and the empty location list leaving the page at 0. A test needs only to confirm that selecting a row still selects the same portal.